Lifecycle events are declared in several places under different names (a page-level enum, several activity-level enums), so the feed's resume/pause/stop filter does not share a type with what the base Activity emits. I want one shared lifecycle event type across feed, video and store code.

Right now LifecycleEventFilter implements Predicate over PageLifecycle.LifecycleEvent from app.core.lifecycle.scope. It null-checks its argument and switches on the event. Per its doc comment, it passes resume, pause and stop and drops everything else. The trouble is that the stream this filter should sit on is becoming the base Activity's lifecycle() stream, and that stream will carry the single shared enum. The feed would then hold a predicate of the wrong type, and the many look-alike enums scattered around would keep drifting apart. I could write an adapter that maps one enum to the other, but that is another place for the two to fall out of sync. So I'll change the type parameter and the test() signature to the shared enum.

The case labels can stay as they are, as long as the shared enum uses the same constant names. I need to confirm that ON_PAUSE and ON_STOP exist there alongside ON_RESUME. INSTANCE and the unused type parameter T stay as they are. Every caller that feeds this filter also has to switch to the shared type, and so do the other switches and when-blocks over the old enums. A test should show that test() returns true for ON_RESUME, ON_PAUSE and ON_STOP, and false for ON_CREATE, ON_START and ON_DESTROY.